When joining a chat room fails from the kick-list screen, the user gets no message. The screen just fires another join request, so the reason for the failure is hidden. A failed join should show its error message to the user, and a successful join should still refresh the room info.

Right now the kick-list fragment observes `infoViewModel.joinedState` as a bare integer. A value of 1 calls `chatRoomViewModel.refreshRoomInfo()`. Any other value calls `chatRoomViewModel.requestJoin()`. A failed join therefore carries no message, and the screen silently asks to join again, probably over and over while the server keeps refusing. The member list and request list dialogs are moving to a shared `infoViewModel.joinResult` that exposes `isSuccess` and `msg`. I want this fragment to observe the same result, so all join observers read one success flag.

In the fragment, the success branch keeps calling `refreshRoomInfo()`. The failure branch shows `joined.msg` through `ToastUtils.showShort` and stops requesting another join. `ToastUtils` may need an import, and I still need to check whether anything else depends on `requestJoin()` being called here. The request-list dialog treats a null response as a failure, but this fragment calls `isSuccess` directly, so I should check whether `joinResult` can emit null. A test should pin down three things: a successful result refreshes room info, a failed one shows its message, and a failure never triggers another join.